Several config-adapter methods have names that misstate what they do. The "logged in" check, for example, does not reflect the authentication session, which callers check separately. I want these renamed to say what they actually check or do, so callers stop misreading them and don't double-check state or rely on the wrong guarantee.

In onBackPressed, the "logged in" query on the config adapter is combined with the city config's isV2 flag and the stored status to decide isEnteringLaunchActivity. It is then paired with AuthenticationManager's isSessionActive before opening the map. The separate session check suggests isLoggedIn probably only reports that a driver account is stored, so hasDriverAccount is the honest name. The same sweep gives onVanMismatch the name clearVanInfo and getVanId the name getVanIdString, which fits the toLong conversion at its call site.

I'm keeping this a pure rename with no change in behaviour. The mixed && and || in the condition stays exactly as it is, including its precedence. A rename leaves every call site to update, including the van-mismatch handlers in the auth fragment and AuthenticationManager, the request body builder, and any other callers the compiler flags. A test should confirm that back-navigation still opens the map only when an account exists, the session is active and the launch activity is not being entered.